Opening a private chat with a member today only passes the member's id to a bare fragment, so the chat has no real conversation behind it. Starting a pair chat should open the shared conversation screen, even before the conversation exists on the server, showing both participants with names and avatars.

At present PairConversationDetailFragment.launchForMember just puts "memberId" in a bundle on a plain MBFragment. The pair chat should instead build a not-yet-started ConversationData, with id -1 and kind "pair", and run through the shared conversation detail flow. ConversationData now carries a users list of PersonThinData, and the signed-in member probably belongs in that list too. Avatar.createForPerson also takes a PersonThinData, and a conversation screen most likely needs one for the current user. So User needs an easy way to turn itself into a PersonThinData from its own id, name and avatarUrl. A helper on User keeps that mapping in one place, rather than having every caller copy the fields by hand.

Edge cases: avatarUrl may be empty or null. That depends on its declared type in User and on the PersonThinData constructor, which still needs a look. The argument order id, name, avatarUrl must match that constructor. A test should check that the conversion copies all three fields exactly.